ProfileViewModel holds its upload state in a field of type androidx.lifecycle.y0_2. That name is unclear and does not say it is live data, and other view models use MutableLiveData. The field should be a plain MutableLiveData so readers and observers see the same standard type everywhere.

ProfileViewModel imports androidx.lifecycle.y0_2, declares uploadState with that type and sets it to a fresh, empty instance in the constructor. Elsewhere the same type is used like live data: the helper in ErrorUtils calls its k method with a Failure, and the login reset code calls k with Unit.INSTANCE. That makes me read it as MutableLiveData, with k playing the part of postValue. The fix is to point the import, the field type and the constructor call at MutableLiveData. I keep the field raw, as in the Java view models nearby, and don't add a type parameter here. The constructor still starts it empty.

This can't be done for one file alone. Every place that takes or passes a y0_2 has to move with it: StringUtils.postFailure, ErrorUtils, the bindings, the Kotlin view models, where I'll write MutableLiveData<Any?>, and each call to k, which becomes postValue. After that, no reference to y0_2 should remain. A test should check that uploadState is a MutableLiveData with no value at first, and that a failure posted through ErrorUtils.postFailure shows up as a Failure to anyone observing.